Three problems on the profile screen. If the avatar upload to storage fails, the profile update still goes out, so the saved photo can end up pointing at an image that was never stored and the user may still see a success message. If a third-party login times out, the user cannot start another one. And a user with no email gets past the "bind an email first" checks for QQ, WeChat and changing the password, because the "no email" placeholder text counts as an email. Each of these should behave correctly: nothing saved on a failed upload, a retry possible after a timeout, and the bind-email prompt shown.

Today, when a new avatar is picked, the handler shows the loading dialog, calls upAvatarOss and then queues HTTP_UPDATA straight away. The comment there admits that HTTP_UPDATA does not wait for the OSS callbacks. upAvatarOss fills an empty mPhoto with the new remote path, and updateUserData sends mPhoto. So the server is told about the new photo whether or not the object was ever written. The fix I want is to queue HTTP_UPDATA from the upload's onSuccess, next to upAvatarStatus = 2, and not from the handler. The callback probably runs off the main thread, but posting a message to mHandler from there is fine. I considered polling upAvatarStatus from the handler, but waiting on the callback is simpler and clearer. I still need to check that the failure callback dismisses the loading dialog, because the update request no longer follows the upload and can't do it.

The SHARE_TIME timeout only dismisses the dialog. thirdLogining is cleared only in the ActionListener callbacks. If those never come, the flag stays set and, probably, every later tap is ignored. The timeout should clear thirdLogining too, and the comment near the sendEmptyMessageDelayed call should say so. The same timeout handler in RegisteredActivity has the same gap and gets the same line.

The email case comes from the defaults in the init code. With no stored email, mEmail takes the localized user_data_move_email_null text. That text is right for the TextView, but the bind-email checks see a non-empty string. I could teach every check to compare against the placeholder. It is simpler to set the text first and then empty mEmail when it equals the placeholder, so that mEmail means "no email" everywhere else. One edge case is a real address identical to the placeholder text, which I can accept. The old comment said mEmail stays non-empty until the email item is tapped, and that comment has to be rewritten.

Tests should pin down each fix. The first uses a storage backend that cannot write objects. After picking an image, the updata_failure toast appears, USER_PHOTO stays empty and move_ok is never shown. The second uses a profile with no email. Tapping the QQ row, the WeChat row and the change-password row each gives please_bind_email, and MeDataActivity stays in front. Those expectations replace the older ones for the QQ and WeChat rows, which expected different errors.